The sixth recipe category screen (Category6) does not build against the libraries the project uses. Its ads, list scrolling, tap handling and rating prompt call short, unclear method and type names. Those names do not exist in the Google Mobile Ads SDK, in RecyclerView, or in the app's own RateDialog and RecipeData5. The screen should use those public APIs by their real names and keep working the same way: the banner, the interstitial before a recipe opens, the random starting scroll, and the rating prompt. This brings it in line with the other category screens.

Right now Category6 refers to types like f3.f_2, q3.a_2, q3.b_2, j_2 and k_2. It calls things like adView.b(adRequest), interstitialAd.e(...), gridLayoutManager.G1(...), recyclerView.u1(0,-500), rv.h0(child) and recyclerView.j(new RecyclerView.s_2() {...}). It is unclear what these names are, but they are not the public surface of the Mobile Ads SDK or RecyclerView. The same goes for RateDialog (setMinDays, setMaxPromptCount, showIfNeeded) and RecipeData5 (protein, fat, activityClasses). Since none of it resolves, the screen cannot compile. The fix is to move every call to the named API it plainly stands for.

Each mapping can be read from how the code is used. The builder chain becomes AdRequest.Builder().build(). The static load with a callback becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose two overrides are onAdLoaded and onAdFailedToLoad(LoadAdError). The show-then-callback pair becomes show(Category6.this) and setFullScreenContentCallback. Inside that callback, the method that opens the recipe is onAdDismissedFullScreenContent. The failure log sits in onAdFailedToShowFullScreenContent(AdError). The one that nulls the ad and reloads it is onAdShowedFullScreenContent. The plain super call is onAdImpression. The banner uses loadAd, and its lifecycle calls become destroy, pause and resume. Its listener is AdListener.onAdLoaded.

On the list side, the calls become scrollToPosition, scrollBy and addOnItemTouchListener with a RecyclerView.OnItemTouchListener, plus getChildAdapterPosition. The three listener methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I could wrap the ad code in a helper shared across screens. But Category5 and Category7 get the same direct, inline migration. Keeping Category6 in the same shape keeps the screens easy to compare.

The app's own classes need matching names too. RateDialog is called as setInitialLaunchCount(0), setNumberOfLaunches(3), setStoreUrl and show() here and in the sibling screens. Category7 also moves from setStoreLink to setStoreUrl. So RateDialog has to expose exactly those methods. Whether show() still respects the launch counts needs a look in RateDialog itself. For RecipeData5, the item builder reads proteins and fats. The tap handler reads the class name from recipeImageNames, so the Javadoc on keyList and the comment about position 0 should now point at recipeImageNames. That array's contents feed Class.forName, so I still need to check that it holds activity class names and not image names. Otherwise the try around startActivity will catch every tap.

The edge cases stay as the code already frames them. If interstitialAd is null, the tap opens the recipe directly. When an ad exists, navigation waits for the dismiss callback. The reload after a showed ad reuses the interstitialAdRequest captured in onCreate. A touch on empty space finds no child and is ignored. The key index always equals the adapter position because the keys are distinct. The random start position is still nextInt(73) + 2. The banner stays INVISIBLE unless isNetworkAvailable() was true when the listener was set up.

To test, the first thing to pin down is that the screen compiles against the real SDK and RecyclerView artifacts. Next, a tap with no loaded ad should open the activity named by recipeImageNames[position]. A tap with a loaded ad should open it only after the ad is dismissed, and a new ad should start loading once one is shown. Cards should show protein and fat from proteins and fats. The banner should animate in only when a network was available at creation.